The bowl jobs test suite does not cover pinned posts. Nothing checks that a post pinned by a bowl's leader appears in the Pinned tab of the bowl screen for an ordinary member, or that the leader can unpin it from that tab through the post's long-press menu. This leaves a user-facing flow unguarded, so a regression in pinning, in the tab, or in the unpin confirmation could ship without being noticed. I want a job-style test that runs this whole path end to end and confirms through the API that the post really ends up unpinned.

The suite already drives whole user jobs. A test signs in a user with `signIn`, opens a bowl with `bowlScreen`, waits on views with `await` and `waitFor`, and checks what the backend stored through `api()`. The bowl-rename job just before this spot is an example: it edits the bowl, waits for the new name on screen, then reads the feed back. Pinning has no such job yet, so I am adding one in the same style instead of writing a narrower unit test. Only a test at this level exercises the Pinned tab, the post menu and the confirmation dialog together.

For setup I do the pin through the API, not the UI. As ana, who I take to be the leader of `b-tech`, I fetch the feed posts with `getFeedPosts` and find the post by its exact text. I then call `pinPost` with a `PinnedPostsRequest` that carries the post id and the range of the first `TimeRange` value. Using `values()[0]` avoids tying the test to one particular enum constant name, though I should check it is a valid pin duration. Pinning through the API keeps the test about the visible result, not about a second UI path.

Reaching the pinned list needs a helper, because two users each have to find the row. `pinnedRow` selects tab index 2 on `bowl_tab_layout`, which I am assuming is the Pinned tab, and that position is worth confirming in the layout. It then waits until a `PinnedPostsFragment` exists among the activity's fragments and its `pinned_posts_rv` has a child row. A row counts when any TextView inside it, found with `views(row)`, contains the text. I wait rather than check once because the fragment and its adapter load asynchronously. I only look at attached children, which is fine because the seeded bowl is small.

The job runs in two halves. First ben, a plain member, must see the row, which proves that pinning is visible to others and not only to the leader. Then ana opens the same row and long-clicks it. That should bring up a MaterialDialog whose item list is not null. I pick the item whose text equals `R.string.un_pin_post` by looking it up, not by a fixed position, so that reordering the menu does not break the test. I invoke `onItemSelected` on the dialog directly, because Robolectric gives no clean way to tap a list item in it.

A confirmation follows. I wait for a MaterialDialog that is not the menu itself and is showing, since `getLatestDialog` could still return the old menu for a moment, and then press its POSITIVE action.

The final check goes to the backend. `getPinnedPosts("feed", "b-tech", 0, 20)` must no longer contain the post id. I wrap this in `waitFor` because the unpin request is probably asynchronous. Checking the server rather than the list catches the case where the UI hides the row but nothing was saved. The new imports are `TabLayout`, `PinnedPostsFragment`, `TimeRange` and `PinnedPostsRequest`.